The radio service, and the other classes that post on the shared event bus, are written against types and methods with unclear short names (aa.c_2, g0.i_2, g0.l_2, m1.a_2, and calls like builder.D, builder.q, c_2.c().o). Nobody can tell from reading them what a call does, and the code cannot be built or tested against the real EventBus and AndroidX notification libraries. The code should use those libraries' public APIs directly, with no change in behaviour: the same notification content, the same actions, and the same sticky state events. Then the service can be maintained and covered by tests.

Right now CarbonRadioService builds its notification through a builder type called i_2.e_2. Each step is a single-letter call: D(false), q with the title, E with the small icon, v with the decoded large icon, and G with a style object from a_2 that gets u(0, 1). Then p with the error text, a for each action, and c to build. It pushes updates through l_2.d(this).f(NOTIFICATION_ID, …) and reports state with c_2.c().o(new RadioStateChangeEvent(state)). The intent of each call is only clear from context and comments. For example, the comment about showing the first two actions in compact view tells me what u(0, 1) is for.

To do the mapping, I match the call shapes to the known APIs. D(false) is setShowWhen(false), q is setContentTitle, E is setSmallIcon, v is setLargeIcon, G is setStyle, and the style is a media style whose u(0, 1) is setShowActionsInCompactView(0, 1). p is setContentText, a is addAction, and c is build. l_2.d(this).f is NotificationManagerCompat.from(this).notify. For the bus, the image fragment pairs .r with removing a sticky event, then calls .o right after. That, together with the other files using .l for plain posts, tells me .o is postSticky and .l is post. The sticky part matters for the radio state. A screen that subscribes later still needs to learn whether the radio is playing, so I keep postSticky here and don't switch to post.

I'm replacing names one for one and not restructuring anything. The arguments, the order of calls, the choice of pause or play action by STATE, the close action, and the toggleActionLocked early return in updateNotification all stay as they are. NotificationCompat.Builder is constructed from just the context, as before. That constructor has no channel id, so whether notifications show on recent SDKs probably depends on channel setup elsewhere in the service. That needs a look, but it is outside this rename. The compat MediaStyle class shares its simple name with the notification compat namespace, so I import androidx.media.app.NotificationCompat.MediaStyle explicitly and don't rely on a nested reference.

The same move has to happen across the project. The feed adapters, the pager adapter's refresh toggle, the visibility observer, the DFP banner and interstitial listeners, and the image fragment all post through the same unclear bus. Each should call EventBus.getDefault() with post or postSticky, matching what it already does. The build probably needs the greenrobot EventBus, androidx.core, and androidx.media dependencies declared. Subscriber annotations should come from org.greenrobot.eventbus so that posts and subscriptions meet on the same bus.

A Robolectric test should drive the service through its IntentBuilder with toggle, pause, and close. It should stub the stream URL in ShadowMediaPlayer, read the last state from the sticky RadioStateChangeEvent, and check a few things. After toggle the player is playing and the foreground notification has two actions. After pause the state is PAUSED, the mediaPlayer field is cleared, and the posted notification's first action title is "Play". After close the state is CLOSED and the service has stopped itself and left the foreground. Reading the state through getStickyEvent also confirms that the state is still posted as a sticky event.